Two shot patterns in BoardWidget crash when no target is set. The plain aimed shot (aimAtTarget) and the owner-fired burst both read target.x and target.y directly and throw a NullPointerException. Other routines such as fireAtTarget and followTarget already tolerate a missing target. These two should do the same. With no target, the shot should still be created and set up, only without being aimed, and the owner should not be turned. Behaviour when a target exists must stay exactly as it is now.

Right now aimAtTarget sets shotSpeed to 18 and calls aimAt with target.x - posX and target.y - posY, with no guard. Its own comment says this differs from fireAtTarget and followTarget. The burst routine is longer. It sets tickCount to 40 and shotSpeed to 8, puts posY relative to the owner, then compares target.x with owner.x. That comparison picks side and owner.facing (0 or 2) and shifts posX by 10 toward the target. It then aims at a point 10 above the target's y. Each of these reads throws if target is null.

The least intrusive fix is to wrap only the target-dependent parts in a null check. In aimAtTarget that is the single aimAt call, and the sprite setup stays unconditional. In the burst, the check covers the side/facing branch, the posX shift and the aimAt call together. The aim must still come after the shift so the angle uses the muzzle offset. I'd rather not return early, because the later setup still has to run. That includes the tickCount guard and array allocation, which must happen whether or not the shot is aimed. Owner stays a hard requirement, since posY already dereferences it, and I'll update the comment to say so. The sibling pattern classes probably need the same guard and comment changes to stay consistent.

Tests should check that a null target leaves side, owner.facing and posX unchanged and creates the shot without an exception. With a target on either side, they should check that facing, the 10-pixel shift and the aim vector match today's results, including a tie on x going to side 2.